The shared test helper that drives a form's picker can only answer with a single file returned through the system content chooser. Screens now also let the student pick several gallery photos at once, or take a photo with the camera app. Tests of those paths, such as adding a document from two gallery photos or one camera shot, cannot be written with the helper today. The helper should accept any number of files and answer the way the system would: one file as the result's data, several as clip data, and for a camera request by writing the photo where the app asked for it.

Today `pickFrom` finds the named option in the latest dialog's list, clicks it, starts the picker activity with the intent the form launched, and reads the picker's next started-for-result intent. It asserts that this intent is `ACTION_GET_CONTENT`, registers one file's input stream under its file Uri, and answers with an intent whose data is that Uri. It then hands the picker's result back to the form. That covers one file from one kind of request only.

Two new cases have to fit. When a screen asks for several images, the answer should carry them as `ClipData`, since that is how the system returns multiple selections. An app reading that result probably checks clip data first and falls back to `getData`. When a screen launches `MediaStore.ACTION_IMAGE_CAPTURE`, no data comes back. The camera writes to the Uri the app passed in `EXTRA_OUTPUT`, so the helper has to open that Uri through the content resolver and copy the photo into it. I am making the file parameter varargs, so existing single-file callers such as the gallery helper above keep compiling unchanged. The helper branches on the asked action instead of adding a new method per source, because the caller's option key already decides which request the picker makes.

On edge cases: with exactly one file I keep setting data, never clip data, so current single-file tests see the same answer. With several files, the first becomes `ClipData.newRawUri` and the rest are added as items. The camera branch uses only `files[0]`. The `ACTION_GET_CONTENT` assertion stays, but only on the non-camera path, so an unexpected action still fails loudly. Reading the `EXTRA_OUTPUT` Uri with the class-typed `getParcelableExtra` assumes a recent enough SDK under Robolectric; I still need to check that.

The command-line start runner has its own copy of this answering logic for its `pick:` step. It needs the same treatment, taking comma-separated paths and handling the camera case. The document fragment test should use the helper through the new options: two gallery PNGs and one camera photo. It should assert that the new entries are listed. Opening them should give PDFs with two pages and one page, matching the photo count. Robolectric has no native `PdfDocument`, so that test probably also needs a host shadow of it before the PDF assertions can pass.